A failed Twitter sign-in currently ends silently: the user sees no error and nothing is reported. Real failures should go through the normal error handling like any other failed login. Closing the sign-in page without finishing should still end quietly, the same way a cancelled Google or Facebook sign-in does. Separately, logging a failed pending provider result should not crash the login flow, because that result holds no value to print.

Right now the Twitter result handling converts the task with toSuspendedTask and returns as soon as getOrNull() or its user is null. That single early return treats every failure as a cancellation: a network error, a disabled account and a closed browser page all exit before the log and before any platform or error handling runs. I want to keep the early return only for the case where the user closed the web page. Firebase reports that as a FirebaseAuthException with error code "ERROR_WEB_CONTEXT_CANCELED", so I check that code on exceptionOrNull(). Every other outcome continues with a possibly null user. I still need to confirm that the code further down reports a null user as an error and does not assume it is present.

Once failures get past that point, the Timber line reading taskResult.result becomes a problem. On a failed Task, getResult throws, so logging alone would crash. I guard the read with isSuccessful and log null otherwise. The pending-result branch has the same latent crash with pendingResultTask.result, so I guard it the same way. Tests should pin down three things: a cancelled web context produces no callback and no error; any other exception, and a success with a null user, reach the error path; and a failed pending task gets logged without throwing.